Each test that simulates from the sample HottSimulation.csv prepares the app its own way. One marks external storage mounted, another doesn't. One overwrites an existing file, another fails if it is already there. Some reset the UsbService binding flag and some forget. Tests then depend on their run order and on leftovers from earlier tests. Every run should start from the same fresh-process state, and the simulation file should be placed the same way everywhere.

Today GatheringTest resets HottDataViewer's static isUsbServiceBound and marks external storage mounted in its @Before. Its startSimulation copies stubs/HottSimulation.csv with a plain Files.copy, without REPLACE_EXISTING, and then sets the is_simulation preference. MapPlanFilesTest, SimulatedPagesTest and Launcher each repeat a slightly different version of this. Only some of them use REPLACE_EXISTING, and only some reset the binding flag. A second copy into the same spot can throw, and a test that skips the reset finds UsbService already bound. A DataGatherer thread left from an earlier test can probably also still be running into the next one.

I am moving the "new process" setup into AndroidHost.startViewer, since every test starts the viewer through it. Before starting, it waits, sleeping and idling the main looper up to 100 times, for any thread whose name ends in DataGatherer to finish. Then it resets isUsbServiceBound and sets MEDIA_MOUNTED. The per-test resets then become redundant, and GatheringTest's @Before ends up empty. Placing the file becomes a single placeSimulationFile that creates the parent directory, replaces any existing file, sets the preference and returns the File for callers like MapPlanFilesTest. The existing simulation tests should keep passing in any order.